The mall and offline-payment screens fetch their labels through two differently named string lookups on ResourceHelper2, getString and getString2, even though they return the same kind of thing. The wanted outcome is that every caller uses the single getString lookup, so there is one consistent way to read string resources.

In the order-detail goods adapter, when score is above zero, the price text is built from the formatted pay money, a "+", the score, and the point label. Without isNeedAmount it is just the score and the label. The label comes from ResourceHelper2.getString2(R.string.point_text_label). The same getString2 call is used across the other mall adapters and the offline-cost screens, for labels, format strings and tag comparisons. I want one string lookup on the helper, so I am switching these calls to ResourceHelper2.getString.

This has to reach every caller, including the string-equality checks in MallGoodsAdapter. Those only keep matching the server's text if getString returns exactly the same value as getString2, and I still need to check that it does. Any getString2 calls left elsewhere in the project also need a look before that method can go. A test should pin down that the rendered price text, for example pay money plus score plus label, stays unchanged in both isNeedAmount branches.